When the city picker opens on its first city, the area wheel stays empty, so confirming returns the wrong area or fails. Confirming with no cities loaded also crashes. The dialog should always fill the areas for the city it opens on, and it should hand back null when there is nothing to pick.

Today the dialog picks startIndex, the middle city, and calls cityView.setCurrentItem. It relies on the wheel's change listener to fill areaView. When startIndex is already the current item, for example with a single city at index 0, no change event fires. The area wheel is then never filled for that city. I'll call updateCities(areaView, startIndex) directly after setCurrentItem rather than try to force the listener to fire. That keeps the behaviour the same whether or not the index moves.

On submit, mCityList.get(cityView.getCurrentItem()) throws when the list is empty, so I'll pass back a null city in that case. The area guard checks getChildList, but the area wheel is driven by getChildNames, so I'll guard on getChildNames instead. It is probably worth checking that both are always null or non-null together. The skill and address pickers need the same two fixes. A test should cover one city with three areas opening on the middle area, and confirming with nothing to choose.